When the splash screen's startup request gets a reply that does not parse as JSON, the screen stays on "Getting ready..." and never moves on. The user gets no sign that anything failed. It should instead show "Connection Error!" so they know the connection failed.

In onPostExecute, the code checks jsonObj. When it is non-null, the trimmed response text is saved to sharedPreferences and the settings task starts. When it is null, nothing happens, so progressTextView keeps its "Getting ready..." text forever. To the user, a failed or malformed reply looks the same as a slow one.

The smallest honest fix is an else branch that sets progressTextView to "Connection Error!". I am not adding retries or a dialog. The success path stays the same: it still caches the raw text and starts settingsTask. I also need to update the comment above the check, because it currently says the screen stays on "Getting ready...".

A test should feed a non-JSON reply and check that the text view reads "Connection Error!" and that the settings request never runs. A valid reply should still start the settings request and never show the error text.